The carousel loading in MultiTypeFactory doesn't build, because the limiting mapper it uses, ItemLimitMapper, is no longer available under that name. The carousel should still load its source and keep at most maxItems, using the limiter that the pcdScreen package now offers.

Right now MultiTypeFactory subscribes to the carousel source on the io scheduler, observes on the main thread, and then gathers it with toList. It then wraps the result in a SingleFlatMap together with an ItemLimitMapper<Any>(maxItems) before CarouselLoadObserver gets it. The limiter in com.symerex.client.connect.tv.pcdScreen is now called LimitedListMapper, so the import and the constructor call have to follow. The new class probably isn't generic, or its type gets inferred, so I'm dropping the explicit <Any>. I still need to confirm that its constructor takes only maxItems and that it fits as the mapper argument of SingleFlatMap.

I'm not trying to fix the issue the existing comment describes here: toList loads the whole source even though only maxItems are kept. Other call sites are being updated to renamed APIs alongside this, so I'm keeping this one to the rename too. A test should check that a source longer than maxItems arrives at the observer trimmed to maxItems, and that a shorter source arrives intact.